Several helper methods across the PTT app carry an unclear "2" suffix, such as playIPAAlertTone2, playMissedAlertTone2 and start2. Callers should use the plain names, so the API reads consistently and new code doesn't have to guess which variant to call.

In PocMisc, the alert-tone branch calls UIController's playIPAAlertTone2 for instant personal alerts and playMissedAlertTone2 for the two missed-call alert types. The bearer setup calls start2 on the CallSession obtained from InterfaceRegistry. The suffix says nothing about behaviour, and it is unclear why these names carry it. The fix is a straight rename to playIPAAlertTone, playMissedAlertTone and start. I am not adding wrappers or keeping the old names as aliases, because keeping both would preserve the very confusion I want to remove.

This is a cross-cutting rename. Every caller has to move at the same time, or the build breaks. That includes PoCAlertPlugin, the other UIController methods, PTTApplicationService, UserSwitchReceiver, GenericPlugin, SettingsMgrPlugin, and comments that mention cancelRepeatTimer2. Before settling on plain start I still need to check that CallSession has no existing start method with the same signature. Behaviour must stay identical. A test should confirm that each alert type still triggers the same tone and that the session still starts during bearer setup.